One screen wants to get a request's state, its loading flag and its error message from a single holder object. Today ResultStateHandler kinds 0 and 2 each require a different holder class, so one object cannot serve both without a ClassCastException.

Today ResultStateHandler switches on its kind and casts the bound object to whatever that kind expects. Kind 0 casts to StateHolder and uses its stateLiveData and errorLiveData. Kind 2 casts to ResultHolder and uses stateLiveData and loadingLiveData. The comment already warns that a wrong receiver fails with a ClassCastException. A caller that wants state, loading and error in one place would have to pass two different holders, and giving either kind the wrong one crashes. I will add one holder class with all three MutableLiveData fields and point both casts at it. A shared interface over StateHolder and ResultHolder would also work. But the handler reads the fields directly, and a single concrete class keeps that simple.

Kind 9 is meant to use the same holder, so its cast still needs a look. Every place that builds a handler for kinds 0, 2 or 9 must now pass the new holder. A leftover StateHolder or ResultHolder would fail the cast at runtime, and the compiler would not catch it. A test should drive one holder through kinds 0 and 2 and check that state, loading and error all update on that same object.